The settings screen calls the web-page activity and the security-verification dialog builder by method names those classes probably don't provide. As a result, opening the user agreement, the privacy policy, or the privacy-data verification dialog fails, most likely at compile time. These call sites should match the real API so the three flows open again with the same URLs, phone number, type and dismiss behaviour.

Today `openUserProtocol` and `openPrivacyPolicy` call `WebShopActivity.launch(this, "", url, 2)`, reading the URL from `PreferencesManger` under "userAgreeUrl" or "privacyPolicyUrl". The verification flow configures `SecurityVerificationDialog.Builder` through `phone`, `type`, `dismissOnConfirm` and `callback`, then calls `build().showDialog(...)`. I believe those names don't exist on the current classes. The entry point appears to be `start2`, and the builder appears to use `setPhone`, `setType`, `setDismissOnConfirm`, `setCallback` and `build2`. I still need to confirm each signature. `build2` is an odd name, and I'll check that it returns the dialog that has `showDialog`.

I could add aliases inside `WebShopActivity` and the builder, but those classes are shared. Aligning this caller keeps a single API. `ImageFeedBackActivity` has the same kind of mismatch, `show` instead of `showDialog`, so I'll fix that alongside this one. I won't change behaviour:
- the arguments stay `"", url, 2`
- the type stays "27"
- dismiss-on-confirm stays false, so the dialog closes only through the success path
- `mobile` can still be null until `loadUserInfo` succeeds, exactly as before

A test should confirm the project compiles. It should also check that each link opens `WebShopActivity` with the matching stored URL and mode 2, and that the dialog receives the phone number and type "27" and stays open after a code is entered.